The voice group command messages, such as /group replies, cooldown and "not connected" notices, usage errors, the menu header and the unreachable notice, spell out the Nexus chat prefix and the red error colour by hand in every call. The main plugin class already keeps a shared prefix and error colour, so these messages can drift from the rest of the plugin whenever the branding or colours change. All group messages should use the shared styling and look exactly as they do now. A later restyle should then need only one edit.

Every message that the group handling sends to a player starts with a literal copy of "§8[§uNexus§8] §e". Error lines then add a literal "§c". That covers the reply from request(), the "not connected" and "Slow down a little." refusals in the command handler, the info summary, the usage and unknown-option message, the unreachable fallback in the menu path, and the javaMenu header "Voice groups§8:". Elsewhere in the plugin, NexusBridge already builds its own messages from its PREFIX and ERR values, for example "PREFIX + ERR + Usage: ...". So the same styling lives in two places, and nothing keeps the copies in line.

The fix is to send every group message through NexusBridge.PREFIX, and every error through NexusBridge.ERR in place of the literal "§c". I'm not adding a helper like an error() method on Groups. NexusBridge writes these strings out as PREFIX + ERR + text, and one style throughout is easier to follow than a wrapper used by one class only. The literal "§a"/"§c" choice on the request() reply stays as it is. It picks a colour from the "ok" field, which is not the same as the fixed error styling, so it should not become ERR.

The main thing to get right is that the output stays the same. This only holds if PREFIX really is "§8[§uNexus§8] §e" and ERR is "§c". The NexusBridge code that used to write PREFIX + "§c" suggests this, but I need to check both constants before relying on it. Some messages depend on the trailing "§e" of the prefix. The javaMenu header "Voice groups" and the bare UNREACHABLE and summary lines have no colour code of their own, so they would change colour if the prefix ever stopped ending in yellow. Going from "§e§c" to PREFIX + ERR keeps the same code sequence, because the later code wins.

The same hand-written prefix appears in SvcGroups, VoiceMenu and AdminCommands, and they need the same treatment in the same change, or the drift stays in those files. In NexusBridge, the staff connection notices that write PREFIX + "§c" should also move to ERR. One "Couldn't reach Nexus" message there nearly repeats the group unreachable text, and it could reuse Groups.UNREACHABLE. That only works if the constant is visible to the package, which I still need to confirm. After that, I'll search the project for any remaining "§8[§uNexus" or stray "§c" right after a prefix.

A test should build each group message before and after the change and compare the full strings character for character. The cases to cover are the cooldown refusal, the offline refusal, a bad sub-command usage line, the unreachable fallback, and the javaMenu header. A second check should assert that every message from these paths starts with NexusBridge.PREFIX. That way, a future change to the prefix shows up in group messages without any more edits.